In the tap control scheme (scheme 2), the per-frame tap steering handler can end up attached to the game scene more than once, for example after a round restarts. It then runs several times per frame and the paddle moves faster than intended. Starting a round should leave exactly one copy of the tap steering running in scheme 2, and none in the other schemes.

Today, when a round begins in AnaEkran, the code sets ilkbaslama, shows spriteTop, enables particle spawning and calls sahneOyun.registerUpdateHandler(updt). Nothing stops updt from being registered a second time when this path runs again, so the scene's handler list probably gathers duplicates and the steering logic runs once per copy on every frame. The simplest fix is to call unregisterUpdateHandler(updt) just before registering. That makes the step idempotent: if the handler is absent, unregistering does nothing, and if it is present once, it ends up there exactly once. A flag recording whether updt is registered would also work, but it adds state that can drift from the real list.

For the test, PlayJobsTest goes through each scheme and asserts the goal marks. After that I also want it to count how many times updt appears in sahneOyun's update handlers, expecting 1 for scheme 2 and 0 otherwise. Entity does not expose that list publicly, so I read the mUpdateHandlers field by reflection, count occurrences with Collections.frequency, and turn any reflection failure into an AssertionError.